When the locally stored token expiry time has passed but the server still accepts the token, a request that succeeds is refreshed and sent again anyway. This duplicates calls and discards a good answer. A successful response should be kept and the request not resent.

In HttpTokenInterceptor, the check that decides whether to refresh and retry returns true whenever isTokenExpired() reports the stored expiry time as past. It does not look at what the server answered. So a response that succeeded with the old token is thrown away, the token is refreshed, and the same request goes out a second time. The stored expiry is only a local estimate. The server's response is what actually tells us whether the token still works. I am making the expiry branch apply only when the response is not successful, and I am updating its comment to match. Failed responses with a passed expiry still get refreshed and retried as before.

The test should store "t1"/"r1" with KEY_TOKEN_EXPIRE_TIME in the past. It then checks that UserRepository.getUserInfo() returns user "u1" and that exactly one user-info request was made, carrying "Bearer t1".